The chat user-info event message is missing ordinary protobuf-style accessors. Code that consumes or builds these events cannot read whether notifications are muted, the "always available" flag, or the visibility flags for regions, title, product focus IDs and about-me. It also cannot read the updated-fields payload straight from the event or from its builder, and cannot set several of these flags through the builder, including roles visibility. Callers need the usual get and set methods, with the standard defaults when a value is unset, so these events can be built and inspected like the other messages in the project.

At present `ChatUserInfoEvent.UpdatedFields` stores each optional boolean in a oneof-style pair: a value field such as `maybeNotificationsMuted_` and a case field such as `maybeNotificationsMutedCase_`. The builder already has mutators like `removePhones`, and the outer `ChatUserInfoEvent.Builder` already has `clearUserInfoUpdated`. What it lacks is public read access to the boolean flags and to the `userInfoUpdated` payload. The builder also cannot set those flags. That means tests and callers cannot round-trip these fields through the API they use on every other generated message.

The read accessors follow the usual protobuf contract for a oneof. Each one checks its own case value and returns the stored value only when the case matches. Otherwise it returns the proto default. The case numbers are: 2 for notifications muted, 1 for always available, 14 for regions public, 8 for title public, 11 for product focus IDs public and 6 for about-me public. These are the numbers the existing setters and parsing probably use, and I need to confirm each one against the field table before relying on it. A single wrong number gives a getter that always reads false, and nothing else would flag it. The stored value is an `Object`, so each getter casts it to `Boolean` and unboxes it. That is fine because the case check runs first. For unset fields the getter returns `false`, not null. The same applies to `getUserInfoUpdated()` on `ChatUserInfoEvent`: when `updateTypeCase_` is not 2 it returns `UpdatedFields.getDefaultInstance()`, so callers never receive null.

The builder methods delegate to the message instance. Getters read `instance.getX()`. Setters call `copyOnWrite()` and then the instance's `setMaybeX(value)`, which probably already sets both the value and the case. I could instead write the fields directly from the builder. That would duplicate the case bookkeeping and bypass copy-on-write, which risks changing a shared or default instance. Going through `copyOnWrite()` plus the instance setter matches how `removePhones` and the other builder mutators already work. The same pattern is being applied to other event classes at the same time, such as the historical bars, private deal and ice block leg messages.

The builder gets setters for notifications muted, always available, regions, title, product focus IDs, about-me and roles visibility. Each setter follows this delegation pattern. The public names drop the "maybe" prefix (`setIsRolesPublic`, `getNotificationsMuted`), which matches how callers expect protobuf accessors to be named. I need to check that the instance setters these call, especially `setMaybeIsRolesPublic`, really exist with those names and take a boolean. I also need to check that the outer builder's `getUserInfoUpdated` does not clash with anything already on `ChatUserInfoEventOrBuilder` or `UpdatedFieldsOrBuilder`. If those interfaces declare these getters, the signatures must match.

One edge case is that setting a flag to `false` is different from leaving it unset. In both cases the getter returns false, but the case field differs, so presence checks and serialization still tell them apart. The new getters do not change that. Another edge case is that a `ChatUserInfoEvent` holding a different update type must give the default `UpdatedFields` from `getUserInfoUpdated`, not a cast error.

Tests should build an `UpdatedFields` through the builder. Each flag should be set to true and then read back from the builder and from the built message. A fresh instance should read false for every flag. Flags set to false should still register as present if a presence accessor exists. A `ChatUserInfoEvent` whose update type is `userInfoUpdated` should return the same payload from both the message and its builder. Events with any other update type, or none, should return the default instance. A builder derived from a prototype must leave the prototype unchanged after a setter runs.